The CSV export code is hard to follow. The output file variable is called `gpxfile`, which says nothing about what it holds, and the name goes through a throwaway `tname2` step. Other names nearby have typos or stray numbers, like `importDateToTempTable` and `getField2`. Tidy these names so the code reads clearly, without changing the exported file's name, location or contents.

Right now the export turns the list name into a file name by replacing spaces with underscores, stores that in `tname2`, and then appends a `_yyyyMMdd_HHmmss` stamp from `MyListsUtil.now` to make `tname`. The file goes under `/MyLists/` on the sd card with a `.csv` extension. The `File` object is named `gpxfile`, which misleads anyone reading it because this is a CSV. I'll build the name in a single expression and rename the variable `csvFile`. Its two uses, `createNewFile` and the `FileOutputStream` constructor, follow the rename.

This is purely a rename. The path, the stamp format and the extension stay exactly as they are, so the comment about "My List" becoming "My_List_" plus the stamp still holds. The same cleanup covers the other names. `getField2` in `MyList` becomes `getField`, and `importDateToTempTable` in `DataStore` becomes `importDataToTempTable`, with the callers in `MyListsImport` updated. Before renaming I need to check that `MyList` doesn't already have a `getField(String)`, and search the project for any other callers. A test should confirm the exported file name keeps its underscores and timestamp.